The header logging interceptor fetches each request and response header name by position through an unclear helper, `rf.m_2.a0`, whose purpose and argument order aren't obvious. The logs should keep printing every header name in the same order, using a readable, standard element-at-index call, to match the cleanup of opaque helpers elsewhere.

Today `HeaderLoggingInterceptor.intercept` logs each request header name by looping over `names` from 0 to size minus one. It does the same for `responseNames` after `chain.proceed(request)`, fetching each entry with `rf.m_2.a0(i, responseNames)`. The name tells a reader nothing, and putting the index before the collection is unusual. I can't say for sure what `a0` does beyond returning the element at position i. The comment above the call implies it, but it needs a look before I swap it.

Kotlin's `CollectionsKt.elementAt(names, i)` states the intent directly and takes the arguments in the normal order. Another file in this cleanup also moves to `CollectionsKt` and drops its opaque helper. Indices stay within 0 to size minus one, so it won't throw. Request and response still pass through unchanged. I should check whether `rf.m_2` is still used anywhere else. A test should pin down that the logged request and response header names come out in the same order as before.